The link session class no longer builds against the updated media pipeline library and the renamed IM session service. The streamer singleton accessor, several media-session methods, the record-stop event type and the IM service class have all been renamed or reshaped underneath it. I want the class moved onto the current names so the module compiles again. Joining, leaving, going offline, failing to come online, changing the audio effect, stopping a recording and releasing resources should all behave as they do today, on both the live-media-switch path and the media-session path.

The class has two parallel paths. When LiveMediaSwitch.isEnabled() is true it drives the LiveMediaStreamer singleton through a lower-case `instance` field. Otherwise it drives `mediaSession`, which is probably the MediaController. Both paths mostly follow the same pattern: call changeRole, and only when the result is 0 or more write the new role into LinkConfig, though onOnlineFail writes role 2 without checking a result. Then request CloseLinkTask or SuccessLinkTask and notify the callback. The class also starts and stops the IM session service with an Intent, and it returns early for "baidu" channel tags.

The problem is the upstream rename. The streamer now exposes `INSTANCE`. The media-session API uses different names: setReverb for the audio effect, setDataSource and onData for preview setup, start and stop for recording, pauseAudio for pausing surround music, and releasePipeline for teardown. The record-stop callback now receives a RecordOwner from the pub.api.record package instead of RecordStopEvent, and the IM service class has a new name. MediaController is gaining changeRole, pauseCamera and stopCamera, which the session path already calls. So those calls should resolve once that interface change lands.

I want a mechanical migration, not a redesign. I could fold the two branches together, or wrap the streamer behind the same interface, but that would change call order. That order is deliberate. The audio-effect mapping is one example: for type 0 the effect is adjusted first and the mode set to 0 after; for types under 5, which includes negatives, the mode is set to 0 first; for 5 to 9 the mode equals the type; above 9 the mode is 0. The code has a comment explaining this. I keep every branch, every order and the `result >= 0` guards exactly as they are and change only the names. In the join path the argument order for setDataSource stays userData then extraConfig, which matches the old startPreview call on the session. The streamer's startPreview takes them the other way round and keeps that order.

The case I need to think about is pause and resume. On the session path, onOnlineFail used pauseRecording and now calls stop. The join path used resumeRecording and now calls start. onRecordStop used stopRecording and now also calls stop. So pause and full stop collapse into the same call. I still need to check that start after stop really restarts capture in the new pipeline, because otherwise a failed join followed by a retry would go silent. The streamer path keeps its separate pauseRecording, resumeRecording and stopRecording, so the two paths no longer use the same vocabulary. I should check whether the new library treats these as equivalent. Similarly, pauseAudio should pause only the surround music and not the microphone. Otherwise going offline would behave differently on the session path.

Outside this class, anything implementing MediaEventListener must adopt the new onRecordStop(RecordOwner) signature. The manifest entry for the IM service probably needs the new class name too, or startService will quietly do nothing. Any other callers of the old streamer field or old session method names will break the same way.

Tests should pin down the following. Role is written to LinkConfig only when changeRole returns 0 or more, on both paths, except in onOnlineFail, which writes role 2 regardless. The audio-effect branches produce the same adjust and mode calls in the same order, including for a negative type and for 10. onOnlineFail and onRecordStop stop the session, and the join path starts it again. The service Intent targets the renamed service, and the "baidu" channel still skips it. The release path calls releasePipeline exactly once when mediaSession is not null, and not at all when it is null.